Pausing and then resuming a countdown can leave several timers running at once. The earlier timer keeps ticking until it next checks the pause flag, so the display and progress can jump or double up. Resuming should leave exactly one countdown running, so the screen stays consistent.

In MainActivity16 both the initial countdown and the resume path create a CountDownTimer held only in a local variable. Pausing never stops a timer directly: it sets isPaused or isCanceled, and the old timer only reacts on a later tick. If the user resumes quickly, the old timer may not have seen the flag yet. The resume path clears both flags, so that timer probably keeps running next to the new one, and both write to textView and the progress bar. The same pattern exists in many other activities, and they need the same fix.

I'll keep the timer in a field. Before creating a new one on resume, I'll cancel any existing instance, and the initial start will assign the same field. I'm keeping the flag checks rather than replacing them, since pause still relies on them. Cancelling a timer that has already finished is harmless. A test should pause and resume rapidly and check that only one timer updates the text and that it finishes once.